When the standings screen opens with the switch already on, the live dot does not show the live state until the switch is toggled. After the screen stops, the dot keeps blinking. The dot should match the switch whenever the screen is visible and go quiet once it is not.

In onStart I build an Observable.OnPropertyChangedCallback that checks viewModel?.isSwitchOn?.get(). It probably starts or stops the live dot's blinking, and I register it on isSwitchOn. Observable fields only notify on changes, so a value that is already true when onStart runs never reaches the callback, and the dot stays idle. The simplest fix is to call the same callback once, right after I register it, passing the current isSwitchOn and a dummy property id of 0. The callback ignores that id, so the on/off logic stays in one place and I don't copy the branch into a separate initial-state path. The let keeps this a no-op when viewModel is null. I'll also update the comment that says it runs only on changes.

In onStop, removing the callback stops future updates but does not stop an animation that is already running. So I stop liveDotView's blinking explicitly, before binding.viewModel is cleared. A test should cover three cases: starting with the switch on gives a blinking dot, stopping leaves it not blinking, and restarting with the switch off keeps it idle.